The service registry's IDs and accessor names no longer match what they return. getAdManager returns the ImageModule, getImageLoader returns the AdsModule, getTimeManager returns the DatabaseService, getNotificationManager returns the FeedModule, getDeviceManager returns the LinkModule, and so on. Call sites read like they talk to one service while actually using another. That makes the activities and feed code hard to follow and easy to break. Each service's ID and accessor should be named after the module it actually holds. Every caller should then read truthfully, and lookup and startup behaviour should stay the same.

Today SystemManager keeps a map of services keyed by int IDs. getInstance registers each module under an ID the first time it is called, and a typed getter per service casts the looked-up object. The IDs from ID_AD through ID_NOTIFICATION and their getters carry names from some other scheme. ID_AD holds an ImageModule, ID_IMAGE holds an AdsModule, ID_TIME holds a DatabaseService, ID_SESSION holds a FeedDispatchModule. ID_DEVICE, ID_CONTACTS, ID_USER, ID_SCHEDULER, ID_MEDIA and ID_NOTIFICATION hold Link, Flurry, ViewFlipper, Session, Connectivity and Feed modules. The getters follow the IDs, so getImageLoader hands back ads and getTimeManager hands back the database. The cause is simply bad naming. Behaviour is consistent, but every call site misleads the reader.

The fix I'm choosing is to rename the ID constants and getters after the types they hold. I'm not adding comments or wrapper aliases. Aliases would leave two names per service and keep the wrong ones alive. I'll keep each service's numeric value, so the constants still run in the order the services are declared: image 50, feed dispatch 60, link 70, ad 80, flurry 90, view flipper 100, session 110, connectivity 120, database 130, feed 140. Logger, network, config, storage and location keep 10 to 40 and 150. The ints are only map keys, and no service is renumbered, so registration and lookup still agree. Anything that persists these numbers or compares them literally is unaffected, since every service keeps its value.

Registration order in getInstance stays as it is. ImageModule still registers before DatabaseService, which still comes before FeedDispatchModule and the rest. registrationOrder probably drives lifecycle callbacks such as onActivityCreate, so reordering registrations could change init order. Only the keys change. While I'm there I'll drop the redundant local `instance` alias and set INSTANCE.initialized directly. That is purely cosmetic.

The rename touches every caller, and most of them are outside this file. MainActivity uses getTimeManager, getImageLoader, getDeviceManager, getUserManager and getSessionManager. SplashActivity uses getDeviceManager, getAdManager, getTimeManager and getNotificationManager. SectionClickListener and FeedManager use several of these too. All of them move to the new names: getDatabaseService, getAdsModule, getLinkModule, getViewFlipperService, getFeedDispatchModule, getImageModule and getFeedModule. In MainActivity the ads check also reads better as getAdsModule().isAdsEnabled() than isEnabled2(), which is part of the same cleanup on the AdsModule side. Comments that mention the "session manager" should say feed dispatch module. The compiler will catch any caller I miss, because the old getters disappear outright. Reflection or string-based lookups would not be caught, so I'll search for those.

Edge cases are few. Two of the new names reuse old identifiers with different meanings. ID_IMAGE and ID_AD both still exist but now point at the opposite services, and ID_SESSION now holds SessionService instead of FeedDispatchModule. Any code outside SystemManager that reads these constants directly would silently swap services instead of failing to compile. That is the riskiest part, so I'll grep for direct uses of ID_IMAGE, ID_AD and ID_SESSION. getLocationProvider, getStorageManager and getConfigManager keep their current names. Their fit is a separate question.

A test should call getInstance and assert that each getter returns an instance of the declared type. getImageModule should give an ImageModule, getAdsModule an AdsModule, getDatabaseService a DatabaseService, and likewise for the rest. It should also assert that every ID constant is distinct, so no two registrations overwrite each other in the map, and that repeated getInstance calls return the same registered objects.